Several names used in the photo message edit screen and its neighbours do not say what they do. The dialog button callback on MessageDialogFragment.ButtonClickListener reads as if it delivers a generic result, but it only reports which button was pressed. The content item's type accessor reads like a raw DLNA field, though callers use it to decide image versus video. The check that gates thumbnail decoding and download queueing names a JPEG resource rather than a thumbnail. Readers misjudge these calls, so clearer names are wanted everywhere they are used, with behaviour unchanged.

PhotoMessageEditFragment implements MessageDialogFragment.ButtonClickListener through onDialogResult(String tag, Dialog dialog, int which, Object data). It routes on tag: errorTag for the error dialog and successTag for the edit-success dialog. The class comment above those tags also names onDialogResult. The same callback is implemented in PhotoMessageCreateFragment, AlbumSelectDialog and SplashMovieFragment. Each one switches on a tag or on which. The name suggests a finished result, but every caller handles a button click. I am renaming it to onDialogButton in the interface and in every implementer at once, since the @Override annotations will stop compiling if I miss one.

The second rename is getObjectType to getMediaKind on the content item. It still returns DlnaConstants.ObjectType, so every comparison against ObjectType.IMAGE and ObjectType.VIDEO stays as it is. In this fragment it is used in several places. It picks the colour scheme for an edit entry: fixed white on black for video, and colours derived from a cached bitmap for images. It gives the view type, 0 for image and 1 for video. It also sits in two thumbnail-miss paths whose IMAGE and VIDEO branches are empty. I am leaving those empty branches alone; removing them is a separate cleanup and would blur a pure rename. PhotoListFragment and PhotoAdapter make the same image and video tests and need the same rename.

The third rename is hasJpegResource to hasThumbnail. Here it always pairs with hasSmallThumbnailResource. It appears in the bitmap loader's fallback branch, where a false result returns null. It appears in the colour-scheme do/while block, where both checks failing means no colours. It also appears in the two download-queueing conditions. In each of these places it decides whether a thumbnail can be fetched, so the new name matches how the code uses it. What the method actually inspects on the content item still needs a look in that class, to make sure the new name does not overstate it.

I considered keeping the old names as deprecated aliases that forward to the new ones. For the listener that means a second abstract method or a default method, and this Android code probably cannot rely on default interface methods. A clean rename is simpler, and the compiler will list every call site I miss. The other files in this batch also rename unrelated identifiers, such as RecyclerView adapter overrides and a few preference and entry accessors. They ship together but do not affect this file.

The edge case is keeping the logic identical: every negation, every || and && pairing with hasSmallThumbnailResource, the order of the IMAGE and VIDEO checks, and the return values 0 and 1 must carry over exactly. The errorTag branch still handles the error dialog. The success-OK path, which the comment says hands editedItems to the callback and closes the screen via onCancel, must keep working. Its body is outside the part I am touching, so I will re-read it after the rename.

Tests should show that nothing changed in behaviour. An image entry still gets view type 0 and a video entry 1. A video entry still gets the FFFFFFFF and FF000000 colour strings. An entry with neither a small thumbnail nor a thumbnail is not queued for download, and the loader returns null for it. Pressing OK on the success dialog still delivers the edited items, and the error dialog still routes through errorTag. A full build across all implementers is the main guard against a missed @Override.